The main-page API class declares every fetch method as returning `rx.a_2<...>`. That type name is unclear and does not match the public RxJava API. Presenters built on it have to chain cryptic calls such as `.d(...)`, `.a(...)` and `.b(...)` instead of the normal scheduler and subscribe operators. This makes the networking layer hard to read and maintain, and it breaks as soon as the interface it forwards to declares standard reactive types.

The main-page API methods should expose ordinary RxJava observables for the same beans and make the same requests as today. Callers can then use the standard, documented operators.

Every method in MainPageApi forwards to `RetrofitClient.getApi()` and returns whatever that returns. Each call passes three empty strings, then `AppUtils.getAppVersion()`, then another empty string, then `SealsApplication.token`. Some calls add extra arguments: page and total, an options map, or a link map. The class adds no behaviour of its own. The only thing it really decides is the declared return type, and today that type is `rx.a_2<T>`. I can't say clearly what that name stands for. It isn't the name RxJava uses for its observable type, and it forces the single-letter operator chains that presenters like ActivityPresenter currently rely on.

The interface these methods forward to is being moved to `rx.Observable<T>` for every endpoint, including `getMainBanner`, `getMainProductsPage`, `getConfig`, `getActivityStatus`, `getTmallActivity`, `getTaobaoSidAndRid`, `getActivityBanner`, `getHeadLine` and `getTblmActivityData`. Once that happens, keeping `rx.a_2` here would no longer type-check against the values being returned. The fix in this class is therefore mechanical: import `rx.Observable` and declare each of the thirteen public methods as returning `Observable` of the same bean type. That means SealsBannerBean, AllProductsBean, CommonBean, ActivityStatusBean, FreeActivityStatusBean, AlipayCommand, TmallActBean, TaobaoSidAndRidBean, ActivityBannerBean, HeadLineBean and TblmActivityDataBean. The method bodies stay identical: the same endpoint methods, the same argument order, and the same fixed `index=1` and `osType=2` map built fresh inside `fetchMainIndexCommon`.

One alternative is to wrap or adapt here, for example by keeping the old type and converting at this boundary, or by adding a small adapter layer. That would leave two reactive vocabularies side by side, and the presenters would still be stuck with the unreadable operators. Switching the declared type straight to `Observable` lets ActivityPresenter and similar callers use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. Those calls express the same intent as the old `.d`, `.a`, `.b` and `subscriptions.a` chain. I am deliberately not touching request semantics. The comments noting which calls duplicate HomeApi, ActivityApi or TbCouponApi stay as they are, and page and total remain unchecked.

For edge cases, there is no runtime logic in this class to break, so the risk lies in compile-time mismatches. Every caller that previously chained the short operators on these return values must be migrated together. Otherwise it will fail to compile because `Observable` has no methods with those names used that way. The subscription container's type also needs a look, since presenters now call `add` on it. That container probably has to become a standard `CompositeSubscription`, or something equivalent, elsewhere. Generic parameters must match exactly. For example, `fetchMainCommon` and `fetchMainIndexCommon` both return CommonBean, and mixing them up would not show up at compile time.

Alongside this class, ApiService, ActivityApi and the other API classes (HomeApi and TbCouponApi probably included) need the same return-type change. Every presenter subscribing to them needs its chain rewritten. The Retrofit call-adapter setup in RetrofitClient probably also needs checking, so that it actually produces `rx.Observable` for these interface methods.

A test should pin down that each MainPageApi method still hits the same endpoint with the same headers and query values. In particular it should check that `fetchMainIndexCommon` sends index 1 and osType 2, and that `fetchMainProductsPage` passes page and total through unchanged. It should also confirm that the returned `Observable` emits the expected bean when subscribed on a test scheduler. A compile of the whole project is the main guard that no caller still uses the old type or operators.